Java callers of the Kotlin data classes for the flight application model, airports and coordinates have to read values through getter calls like getAirlineCode(). They should read them as plain public fields, such as model.airlineCode. This keeps Java-side code direct and consistent across these models.

Today CalveNexApplicationModel declares its eight constructor properties as plain vals. To Java these are private backing fields, each behind a generated getter. The classes it nests, Airport and Coordinate2, are the same, so Java code that walks from a model to its departure latitude has to chain getters at every level. Annotating each property with @JvmField exposes the backing field as public and drops the getter. Java then reads fields directly. Kotlin callers are unaffected, and data class equals, hashCode, copy and componentN behave as before. The other way would be hand-written Java accessors or a Java mirror class, but that duplicates the model for no gain.

The catch is that every Java call site now using getAirlineCode(), getArrivalAirport() and the rest stops compiling and has to move to field access. The nested classes change at the same time. That covers both Coordinate2 classes, in app.format and app.address, and some ChipComponent properties. These properties, apart from ChipComponent's enabled, are all final vals with no custom getters and no override, so @JvmField is allowed on them. ChipComponent's enabled is a var, and that is fine too. A test should check from Java that fields like departureCoordinate.latitude read correctly and that equality of two identical models still holds.